When a book download cannot be completed, the download service gives the app no signal of failure. This happens in two cases: the chapter list cannot be saved to the BookDownload folder on external storage, or the download-list request fails. The screen waiting for the download then never learns that the download failed. In both cases the service should broadcast the usual "com.ixrorix.downloadChapterComplete" action with a "download_result" of "error", so the UI can stop waiting and tell the user.

DownloadBookService handles an intent that carries a bookId and a downloadLinkUrl. It fetches the download list and saves it under a BookDownload folder in external storage. On success it broadcasts "com.ixrorix.downloadChapterComplete" with a "download_result" extra. The failure paths still need a close look. Probably an exception in the save step, or a failed network call, is only logged or swallowed, so no broadcast goes out and any listener hangs. The fix is to send the same completion broadcast with "error" from each failure branch. A separate failure action would force every receiver to register twice, and receivers already read "download_result", so reusing the existing action is the simpler choice.

The two cases need different triggers. For the save failure, I place a plain file where the BookDownload folder should be. That makes directory creation or writing fail without any mocking of storage. FileUtils.deleteFileOrDirectory clears any leftovers first, so the test starts clean. For the fetch failure, I point the "plamreading.server" system property at port 1 on localhost, where nothing listens. A finally block restores the property to the test server's base URL so other tests are not affected. I also need to check that the save failure itself does not throw out of onHandleIntent, and that the service does not broadcast success after an error.

The test calls onHandleIntent directly, twice. It then collects only the downloadChapterComplete broadcasts from the application shadow and asserts the results are exactly "[error, error]". That pins down both the count and the value: one error per failed attempt, and no stray success or duplicate broadcasts.